Synchronous March requests whose result the caller needs are made inconsistently across the app: the same kind of request ends in execute(), call() or callSync(). This makes it unclear which call returns the component's result. They should all use one clear way to get the result directly, starting with fetchHisSelectedUsers in the following-user presenter.

In fetchHisSelectedUsers, the request to COMMUNITY_COMPONENT for "operate_history_selected_users" with operate_type 0 ends in execute(). The return value is cast to List<SearchUserItemModel> and used straight away to fill the header. Elsewhere, equivalent requests that read a result also end in execute(), or in call() or callSync() instead. The migration standardises on executeAndGet(), whose name says it returns the component's result. So I switch this call to it and leave everything else alone: the cast, and the isEmpty check together with the mAcgView null check.

The same switch has to be made at every March call site that consumes a return value. That includes the feed-cache lists, the cache counts, the history queries and the video views, and probably more places I still need to look through. For a test, I would pin down that fetchHisSelectedUsers still receives the stored list and still trims the header as before. An empty or null result should still do nothing.